Several provider methods in the kiosk's dependency module have names that say something other than what they return. One returning the settings provider is called as if it supplied a download manager. Another returning the kiosk context is called as if it supplied a component. A database migration is named like a DAO provider. These misleading names make the wiring hard to read and easy to misuse, so they should describe what each one provides.

In KioskModule, provideKioskComponent takes a PurpleKioskContext and returns it as a KioskContext. provideDownloadManager returns getSettingsProvider() from the context as a SettingsProvider. The parameters of several methods carry a p prefix and names that don't match their types, such as pDownloadManager for a KioskManagerImpl. The step from version 10 to 11 is an object called KioskDaoProvider, though it is a Migration(10, 11) like MigrationOne through MigrationNine. I'm renaming these to provideKioskContext, provideSettingsProvider, and MigrationTen, and giving the parameters plain names. This is a rename only. Return values and behaviour stay the same.

In this component file, the kioskContextProvider and settingsProvider lambdas call the old method names, so they have to follow. The other call sites of these names still need a look. In the database module, the import and the doc comments that mention KioskDaoProvider change too. Room matches migrations by start and end version, not by class name, so renaming the object doesn't change which step runs. The KioskDatabase doc comment should now say MigrationOne..MigrationTen. A test should build the component and check that the settings provider it hands out is the context's getSettingsProvider(). Another should open a version-10 database and confirm it migrates to 11.